The disconnected state's singleton is exposed under the unclear name `no`. That makes every place that resets the link status hard to read. It should use the conventional singleton name so status resets in the PC link code read plainly, with no change in behavior.

Today PcLink sets its status flow to `Disconnected.no` in two places. One is where the MutableStateFlow is created in the constructor. The other is in connect, after the previous socket is closed with "bye" and before pending is cleared. PcLinkListener also sets `Disconnected.no` when the closing socket is still the current one. The name `no` is unclear and hides that this is the single shared disconnected object. I am renaming the field on Disconnected to `INSTANCE`, the usual name for an object singleton, rather than adding a second alias, so only one name remains.

Every reference has to move at once or the build breaks. That means the constructor and connect here, the listener's close path, and probably ConnectionStateKt or any `when` checks that compare against the old field, which still need a look. Behavior is meant to stay identical. A test should check that a new PcLink starts out with status equal to Disconnected.INSTANCE, and that calling connect again resets it to that value.